The guide page screen no longer builds cleanly against the updated shared helpers. The way it opens the login screen and finishes, and how it treats the views looked up from the page layout, need to match the current helper signatures so the onboarding flow still works.

Right now `startActive` calls `startActivityAndFinish(this, AnimLoginActivity::class.java)`, passing the activity explicitly. The shared helpers are moving to forms that take the receiver implicitly. Elsewhere `isSuccess(this, code)` becomes `isSuccess(code)`, and `uiKey` is read through `getUiKey()`. So the call here should drop `this` and pass only the target class. Probably `startActivityAndFinish` is now an extension or a member reachable from `AbstractActivity`. I still need to check that it finishes the current activity exactly as before.

In the pager adapter, `findViewById` results for the image, skip and next views are used directly as `ImageView` and `TextView`. I am marking them non-null with `!!` so their nullability is stated outright, in line with how `mAppOps` is handled elsewhere. The edge case is a `layout_yindao_page` missing one of these ids. That now fails at lookup with a clear exception instead of a later, vaguer error. A test should pin down that each page inflates with all three views and that "Start" on the last page opens `AnimLoginActivity` and finishes the guide.